The open-link screen and the other Compose screens do not call Compose's own runtime and resource functions. They go through a set of in-project helper classes with unclear names (Lerp, ComposerEmpty, Spacers, Strings, IconPainter and similar), and each screen uses a different helper for the same thing. This makes the code hard to read and keeps a layer that only repeats what Compose already provides. Every screen should use the standard Compose runtime, resource and layout entry points directly, and the app should keep its current look and behaviour.

Today the open-link screen runs its resource, spacer, remember-sentinel and restart-flag calls through local helpers. DefaultAppIcon loads its drawable with Components.painterResource. The copy button does the same and stores the result in an IconPainter. Strings.stringResource and Strings.stringResourceWithArgs supply the copy-link label and the "open with" label. Spacers.spacer puts the 8-unit gap between the link text and the copy button. The remember blocks test the slot value against ComposerEmpty.EMPTY. The restart bodies, defaultAppIconBody and selectAppScreenBody, rebuild the changed word with Lerp.updateChangedFlags($changed | 1). None of these names says what the helper does, and the other screens have their own copies under yet other names: ComposerMarkers, ComposerKeys, ComposerConstants, StringResources, Painters and ComposeFunctions.

These helpers probably just forward to Compose. The cleanest fix is to call the real entry points directly: PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource, SpacerKt.Spacer, RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). I could instead rename the helpers to something readable, but that keeps a layer that adds nothing, and each screen would still have its own copy. Using the library names gives one vocabulary across the whole app.

The signatures differ, so I have to take care at each call site. The library painterResource and stringResource take a trailing changed-flags int, and I pass 0 because no argument stability is known at these sites. Spacer puts the modifier first, then the composer, then the flags. The old spacer helper took the composer first, so I have to reorder the arguments as well as rename the call. The formatted label uses the stringResource overload that takes the format-args array. This means the package-name argument in formatArgs[0] still goes in unchanged, and the accessibility label keeps its current text. painterResource returns Painter, so the local variable and the import change from IconPainter to Painter. I still need to check that Icon.icon and Preconditions.image accept a Painter without a cast.

The remember checks only work if the sentinel I compare against is the exact object the composer stores in an unset slot. Composer.Companion.getEmpty() is the canonical one. Comparing against some other object would make the content builder and the click lambdas (CopyLinkLambda, AppClickLambda) be rebuilt on every recomposition, or never be built at all. The invalidation flags, changedInstance on url, context, the installed-apps list and app, plus changed on the two sizes, stay exactly as they are. The restart lambdas must keep OR-ing bit 0 into $changed before passing it to updateChangedFlags, so a forced rerun still runs its body instead of skipping.

This has to be done together in every file that uses these helpers. The settings screen, the pairing-request dialog and the main activity use the same patterns, and the unused imports should go in the same pass. Once nothing refers to a helper class, it can probably be deleted, but that needs a project-wide search first, because files I am not editing right now may still import it.

To check the result, the project must first compile. That catches any missed argument reordering or type mismatch. A UI test should then pin down that the open-link screen renders the app list, that the copy button shows the copy_link description and copies the URL, and that each app row's click label comes from open_with_s with the package name. A recomposition check should confirm that the remembered click handlers keep the same instance while their inputs are unchanged and are replaced when url or context changes.